The callback type that search, space, share and circle-post code uses for asynchronous results is called `DataCallback3`. The name says nothing about what the type is for. It also sits right beside the unrelated `DataCallback`, so readers and implementers mix the two up.

I want this callback to have a descriptive name, `AsyncCallback`, used everywhere it appears. That includes the public method signatures of `SearchInterface`, which every implementing subclass must match exactly.

Only the name should change. Callback behaviour, method names such as `onDataReceived`, and the results delivered must stay as they are.

Today `SearchInterface` imports `DataCallback3` and uses it in many places. The parameters that take it are:
- both `searchContacts` overloads;
- `showSearchOrg`, `searchOrgMembers`, `loadMoreContacts` and `searchOrgContacts`;
- `searchByUuid` and `searchByUuidRemote`;
- `fetchUnreadCount`;
- the nested `OrgSearchApi.searchOrg` declaration.

Apart from `searchOrg(Context, …)`, these methods in this class are empty defaults or return fixed values. That one method fetches `OrgSearchApi` through `BackEnd.get` and passes an anonymous `DataCallback3` whose `onDataReceived` forwards the list to the caller's `DataCallback` via `onResult`.

The problem is only the name. `DataCallback3` next to `DataCallback` looks like a numbered variant of the same thing, but it is a separate asynchronous-result callback. `DataCallback` keeps its name and its role as the plain result hand-off in `searchOrg`, so the two must stay distinct. I'm renaming the asynchronous one to `AsyncCallback` and leaving its shape alone: `onDataReceived` stays, and the progress and error methods stay.

I considered making `AsyncCallback` a sub-interface or alias of the old type and moving callers over gradually. That would leave two types where Java needs one. An override must match the parameter type exactly. If `SearchInterface` declares `AsyncCallback` but an implementation still takes `DataCallback3`, that implementation becomes an overload, not an override, and calls through the base type silently reach the empty default. So the rename has to land in one step across the base class and every implementation.

The other implementations already show this:
- `SpaceInterfaceImpl` changes `forwardSpaceFile`, `transferSpaceFiles` and `uploadFileToConversation`.
- `CirclePostDataSource` changes its `loadPostResults` family.
- `ShareReverseInterfaceImpl` changes `parseUrl`, `parseUrlFilter` and `checkShareApp`.

Whatever subclass overrides the search methods here has to move the same way. I'll check each `@Override` so none quietly drops out of the dispatch.

Some edge cases need attention beyond plain signatures:
- `SpaceInterfaceImpl` passes a class literal to `EventButler.newCallback`, so `DataCallback3.class` must become `AsyncCallback.class` together with the anonymous class it wraps.
- Raw uses of the type, like the ungenerified listeners in the space code, need the same treatment.
- `OrgSearchApi` is resolved through `BackEnd.get(OrgSearchApi.class)`, which probably builds a proxy that inspects parameter types to find the callback argument. I still need to confirm it recognises `AsyncCallback` and does not key on the old type by name.
- Any string-based reflection or configuration naming the old type needs a search too.

The types `SearchOrgModel`, `ContactSearchResultModel`, `UuidSearchResult`, `Integer`, `List<String>` and `List<SearchOrgModel>` all stay as they are.

For verification, the main check is that the whole project compiles once no reference to `DataCallback3` remains. Beyond that, a test should pin down the following:
- `searchOrg` still delivers the back end's organisation list to `DataCallback.onResult` unchanged.
- A subclass overriding, say, `searchContacts` or `fetchUnreadCount` with the new parameter type is actually called through a `SearchInterface` reference, not the empty default.
- For the space code, a fetch through `EventButler.newCallback` still reaches `onDataReceived`.